UocConstant is imported from several packages across the order module, and this no-cost catalog request-order service still takes it from com.zenronix.uoc.base.constants. The module needs one canonical location for the order constants so that the files agree and the build keeps compiling as the packages are consolidated.

This service, which handles BgyCatalogInCreateRequestOrderNoCostAbilityReqBo, imports UocConstant from com.zenronix.uoc.base.constants. Its sibling cost-variant service does the same, while many other order classes import it from com.zenronix.order.constant. The common location across the module is com.zenronix.order.uoc.constant.UocConstant, so I repoint this import there. The other uoc.base imports stay as they are: UocProBusinessException, UocProJsonUtil and UocProRspBoUtil. Only the constants class moves.

The risk is that the two UocConstant classes are not identical. Every constant this file reads still needs to exist in the new class under the same name and type, and probably with the same values. If a field is missing, compilation catches it. A field that exists but holds a different value would quietly change behaviour, so I still need to compare the fields this file uses. A test of the no-cost create path should check that its response codes and messages are unchanged.